Two problems exist in the knowledge program service. First, saving a batch of knowledge program DTOs ignores the program and knowledge block that each DTO names. Every saved record gets the same program and block, taken from outside the loop. Each record should instead be linked to its own program and block, and the shared values should apply only when the DTO names none. Second, a student's passed credits per knowledge program are inflated. One program subject can be counted several times when the student has more than one passing mark for it, either direct or through equivalent subjects. Each program subject should add its credits at most once, so progress reporting stays correct.

In the batch save, the loop over the DTOs finds an existing KnowledgeProgram by the DTO's program id and knowledge block id through getKnowledgeProgramBy, or creates a new one. It then calls setProgram(ep) and setKnowledgeBlock(kb) whenever those are not null. Those are the ep and kb values set up before the loop. So a DTO that names a different program or block is still saved against the shared ones. Worse, the lookup uses the DTO's ids while the assignment uses the shared objects, so an existing row can be relinked to a different program or block.

My fix is to work out a per-item program and block before the lookup. If the DTO carries a program with an id, I load it with educationProgramRepository.findById. Otherwise I fall back to ep. The block works the same way, using knowledgeBlockRepository.getOne with a fallback to kb. The existing null checks then guard the setters, so a missing entity leaves the field untouched, as before. I keep findById for the program because that seems to be how this repository is already used, and I cast the result of getOne to KnowledgeBlock. I should check that this findById returns an entity and not an Optional. getOne hands back a lazy reference, which is fine for setting a foreign key. An id that does not exist will probably only fail at flush time, but that matches how ids are trusted elsewhere in the method.

The credit problem appears twice, in two near-identical methods that build per-knowledge-program summaries. For each programSubject, the code loops over pageSubjectmark. Every mark on the same subject with getResult()==1 adds the subject's getNumberOfCredit() to passedCredits. Every mark on an equivalent subject also adds programSubject's credits. A student who passes a course twice, or who passes both the subject and an equivalent, therefore gets the credits more than once.

I will add a creditCounted flag, declared once per programSubject just before the marks loop. Both the direct branch and the equivalent-subject branch add credits only while the flag is false, and then set it. I am deliberately not breaking out of the loop, and I am not deduplicating the marks list. Both branches still have to build the StudentDto and record every matching mark in the lists, so only the credit sum should change. The flag must reset for each programSubject, because the same subject may appear under different knowledge programs, and each of those should get its own credit. I apply this in both methods, since the duplicated logic would otherwise give inconsistent totals.

One subtlety concerns the credit amount. A direct match adds the mark's subject credits, while an equivalent match adds programSubject's credits. Whichever passing mark comes first in iteration order decides the amount. Those two values are normally equal, so I leave that asymmetry as it is. Marks with a null result, or a result other than 1, still never count and never set the flag. A failing attempt therefore does not block a later passing one.

Tests should pin down these cases. Saving DTOs with distinct program and block ids links each record correctly, and a DTO without ids falls back to the shared ep or kb. For credits, two passing marks for one subject count once. A passing direct mark plus a passing equivalent mark also count once. A failed mark followed by a passed one counts once. The same subject under two knowledge programs is credited in each. Both summary methods should give the same results.